The serializer for AdditionalSummaryItemDto does not build cleanly against kotlinx.serialization. It calls the nullable wrapper through an unclear short name (`c`) and types the structure encoder as `StructuredEncoder`. It also uses `GeneratedSerializer`, `StringSerializer` and `DoubleSerializer`, which never resolve to the library's own classes. The serializer should rely only on the library's real public types and functions, so the module compiles and stays easy to follow. Its behaviour must not change: the same element order, every element nullable, and null fields left out as before.

Today `childSerializers` returns four serializers in element index order: three strings and one double, each passed through `BuiltinSerializersKt.c`. The comment says all four are nullable, so `c` is plainly meant to be the library's nullable wrapper. The serializer step calls `encoder.beginStructure(desc)` but stores the result as `StructuredEncoder`, a type the library does not define. The nullable and composite types will only resolve if I use the library's real names: `BuiltinSerializersKt.getNullable` for the wrapper and `CompositeEncoder` for the encoder. The class also needs imports for `GeneratedSerializer`, `StringSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`, and for `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`.

I could add local aliases or shim classes that carry the short names. That would only keep the confusion alive and differ from one serializer to the next. Sibling serializers such as ShoppingListDtoSerializer and ClientRequestErrorResponseDtoSerializer are moving to the same library names, so this one should match them.

Nothing about behaviour should change. The order stays the same, amount stays nullable like the strings, and the "write if `shouldEncodeElement` or not null" rule stays as the comment describes. The deserialize path and the rest of serialize may still use short method names, and `shouldEncodeElement` needs checking against the library's real signature. A test should confirm that `childSerializers` yields four nullable serializers in index order. It should also round-trip an item with some fields null and confirm those fields are omitted and decode back as null.